The project has several helpers that convert dp to pixels, spread under different names (dip2px, dp2px, dpToPx) and classes (AppUtils, CommonUtils). The image-grid layouts, adapters and activities each call whichever one their author picked. This makes the code harder to read and search, and it risks small differences in rounding between screens that should line up. Every caller, including the multi-image layout, should go through one shared conversion helper in AppUtils. On-screen sizes and margins should stay as they are now: single image, two columns, and three columns for five or more images.

This layout sizes its image cells from the screen width less a fixed dp gutter. The constructor starts from a three-column width, the screen width minus 36dp divided by 3. That is meant for five or more images. In setData, a single image instead takes the screen width minus 20dp, and the other case in that branch uses two columns: the width minus 28dp, divided by 2. Every cell gets a 4dp margin on all four sides. Each of those dp values goes through AppUtils.dip2px today. Elsewhere the project reaches the same idea through AppUtils.dp2px, AppUtils.dpToPx and CommonUtils.dipToPx. I want a single spelling, AppUtils.dipToPx, so that a grep finds every conversion and any rounding rule lives in one place.

For this file the work is a rename at each call site. That covers the constructor width, the two setData widths, and the margin calls in both the two-by-two block and the three-row block. The arithmetic around each call stays the same. The dp constants stay 36, 20, 28 and 4. The row rules stay the same too: indices below 2 in the first row, and for the larger case below 3, below 6, then the third row. Sibling classes get the same treatment. FourImageLayout and NineImageLayout move from dip2px, ImageGridView and TagGridAdapter from dp2px, GroupDetailsActivity from dpToPx, and NoteTodoSpan switches its import from CommonUtils to AppUtils. GroupDetailsActivity also moves its debug logging to AppUtils.log. Other callers probably exist, so I need a project-wide search for every old name before I call this done.

I could keep dip2px as a thin alias that delegates. That would leave this file untouched, but the duplicate names would survive, which is exactly what I'm trying to end. The margin code also suggests another tidy-up: compute the 4dp value once into a local and pass it four times. That is tempting given how repetitive those lines are. But it mixes a structural edit into what should be a mechanical rename, and it makes review harder. I'll keep each call site shaped as it is and leave that for later.

The real risk is numeric. If dip2px and dipToPx round differently, for example truncating versus adding 0.5 before the cast, then cell widths and margins could shift by a pixel. Rows that just fit could then wrap or leave a visible gap. I still need to read both implementations and confirm they match, or at least accept the rounding that dipToPx uses. The comments here assume a 1080px screen where 36dp is 108px, 20dp is 60px and 28dp is 84px, which means a density of 3. At whole-number densities the rounding question mostly goes away. Fractional densities are where it would show.

Some behaviour stays as it is and is worth keeping in mind while I'm in the file. setData overwrites imageWidth, and the click listener reports that value afterwards. Views are appended to the rows and never removed, so calling setData twice would stack images. Neither point is touched by this work.

A test should pin the conversion itself: dipToPx at density 3 returns 108 for 36dp, 60 for 20dp, 84 for 28dp and 12 for 4dp. It should also check the derived cell sizes on a 1080px-wide display: 324px for three columns, 1020px for a single image and 498px for two columns. The same approach applies to the four- and nine-image layouts. Finally, a build check should confirm that none of the old helper names is still referenced anywhere.